The members injector for ContentServiceImpl, like its sibling injectors for the themed views, ErrorViewModel, VersionHandler and XtremePushBootstrap, is typed against an unclear interface named a_2 instead of Dagger's MembersInjector. It should implement, and its factory should return, the standard Dagger type so that code expecting MembersInjector accepts it.

Today ContentServiceImpl_MembersInjector implements a_2<ContentServiceImpl>, and its static create method, which takes providers for NetworkFactory and ConfigurationService, returns a_2<ContentServiceImpl>. What a_2 is meant to be is unclear. Anything in the graph that expects a dagger.MembersInjector cannot use this injector without going through that odd type. The sibling injector classes have the same problem, so I am fixing all of them the same way.

I could keep a_2 and make it extend MembersInjector. But that leaves a pointless layer, and the fields, constructor and create factory already follow Dagger's usual shape. So I will name MembersInjector directly in both the implements clause and the return type of create, and leave the provider fields and constructor as they are. Other injectors import dagger.MembersInjector. This file's imports still need a look to confirm that import is present, and I should also check that a_2 declares the same injectMembers signature, so the existing method still counts as the override. Other references to a_2 across the project need a search too. A test should pin down that create returns a MembersInjector<ContentServiceImpl>, and that injectMembers sets both the networkFactory and configurationService fields from their providers.